Clearing a world view's ground entity lists does not reliably cover the whole grid. The loop bounds in the static clear and in the instance reset do not match, or not fully, the multiplier pattern the rest of the class uses for sizeX and sizeY. Also, queued location events are tagged with the view's size instead of its identifier. Tiles should be cleared across the full view, and events should carry the correct view id.

The class stores fields like sizeX, sizeY and viewId scaled by constant multipliers, and every read has to apply the matching factor to get the real value. The instance reset loop already reads sizeY with 1737912357, but its sizeX read uses 2094163090. The static clearing loop uses 919535686 for sizeX and 965522001 for sizeY. I expect 688942373 to be the correct decoder for sizeX, and 1737912357 is the one already used for sizeY, so both loops should use those. Otherwise the bound comes out as a wrong integer, and tiles are left uncleared or the loop runs past the array. appendEvent passes 542989475 * this.sizeX as the first QueuedEvent argument. That should be viewId under the same multiplier, because the event belongs to a view, not to a width.

The fix is just to use consistent factors. I still need to confirm that 542989475 is the factor used for viewId elsewhere. A test should build a view, fill tileEntities on all four levels, reset it, and assert every cell is null. It should also check that a queued event reports the view's id.